The callbacks for the worker center's appeal actions have meaningless names such as WorkerCenterRefreshCallback2, and the runnable that delivers their results is named d_2 and sits in the androidx.activity package. Anyone tracing how an appeal is submitted or withdrawn cannot tell from the names which class does what. Each callback and runnable should be named for what it handles.

OrderActionCallback, for action 6, posts the order id and reason to /worker/appeals. It passes WorkerCenterRefreshCallback2, which despite its name only reports the appeal outcome. On success, d_2 index 23 calls actionDone("申诉已提交"). On failure, ActivityRunnable's default branch shows the "申诉失败" dialog. WorkerCenterRefreshCallback is used for the withdraw request, so the two names suggest a refresh that neither class performs. I am renaming them to WorkerAppealSubmitCallback and AppealWithdrawCallback. The plain rename is better than a shared numbered callback because the index dispatch in ActivityRunnable and in the runnable is already per class.

In this file only the import and the constructor change. The rename has to reach several other places. d_2 moves to app.task as CallbackRunnable, and its cases 22 and 23 need the new casts, as do the matching branches in ActivityRunnable. WorkerCenterErrorCallback becomes WorkerCenterAppealsCallback. Behaviour should stay the same. A test should pin down that a successful submit still shows "申诉已提交", and that a failure still routes through ActivityRunnable 28 to the "申诉失败" dialog.